The shared service holder that screens use to reach game services has accessors whose names do not match what they return. getWorld returns the Connection. getSettings returns the MatchState. getRenderer returns the EntityManager. getResourceIndex returns the AnimationIndex. getDataSource returns the PointQueue. A class comment even has to warn readers about this mismatch. Anyone reading a screen, such as the title screen, is misled about what each call does. The accessors and fields should be named after the types they hold, and every call site should read accordingly, with no change in behaviour.

The title screen reaches its collaborators through services, and the names there mislead. It calls getWorld to get a Connection in leaveMatch and in the connect thread. It drains taps from getDataSource. It calls getSettings().update() for the match state. It walks getRenderer().getEntities() while drawing, and gets the AnimationIndex from getResourceIndex. The holder class already notes that its field names do not follow their types, and that getSettings returns a MatchState while the real Settings object is a separate final field. Because of that comment, I expect the confusion to be real. A "settings" call that returns match state is exactly what makes a later reader or editor misread the code.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each service and keep the misleading one around. Renaming the field, getter and setter together removes that, and lets me delete the warning comments. The result is getConnection, getMatchState, getEntityManager, getAnimationIndex and getPointQueue. The constructor parameters context and timer become tile and settings as well.

This is purely mechanical, so every caller has to move in step. That means the title screen, the battle screen and its reader thread, the options screen, and probably whatever wiring code calls the setters. That code still needs a look. The bare services.getMatchState() statement in draw stays a no-op call, as it is today. No test should see a difference. The check is that the project compiles with the old names gone and that the screens behave as before.